The Android plugin code uses inconsistent, non-idiomatic local and parameter names, such as a snake_case `device_uuid` in the UUID encryption helper. I want names in standard Java camelCase that describe what they hold, so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In `UuidEncryptor.encryptUuid`, the parameter is named `device_uuid`. That snake_case name stands out against the camelCase used around it, like `uuidBytes` and `output`. It appears in three places: the signature, the `UUID.fromString` call, and the `Log.e` message in the catch block. I'll rename it to `deviceUuid` in all three. The method stays static, package-level and `@Nullable`, and it still returns null on a malformed UUID or any exception. Because only a parameter name changes, callers are unaffected and the log text is unchanged.

The same cleanup belongs in the other plugin classes, for consistency. Cryptic names like `pkgmngr`, `c`, `SystemProperties` used as a variable, and `sharesDataList` become descriptive camelCase names, and a split declaration of the `SharedPreferences.Editor` merges into one. None of this is meant to change behaviour, so existing tests should pass untouched. At most, a test might check that a valid UUID still encrypts to the same output as before and that an invalid string still returns null.